When the same printer object loads more than one PDF, each load replaces the current document, and only the most recent one is ever closed. The earlier documents stay open for good and leak their resources. Calling close() should release the documents from every load. Pages already handed out from an earlier load must keep working until then.

Right now the load path overwrites pdfDocument with a fresh FontContext on every load. close() only closes whatever pdfDocument currently points to, and the print methods also act on that latest one only. A FontContext from an earlier load is simply dropped. I can't close it at the moment it gets replaced, because pages already handed out from that load probably still depend on it. Closing it early would break those pages, so the right moment is the object's own close().

I'll keep a list of the superseded documents. When a load is about to replace a non-null pdfDocument, I move the old one into that list. close() then closes every entry and clears the list before it handles pdfDocument as it does now. Clearing the list keeps a second close() call from closing the same documents again. The print methods still close only the latest document. I'll update the comments so they describe this split, and so they still say that documents opened by readVersion and isPasswordProtected2 are closed where they are opened.

A test should load twice, then call close(), and check that both FontContexts end up closed. It should also check that a page from the first load still works between the second load and close().